Debug logging in the result view model's data loading, like much of the app, goes through an unclear logger named q.a.a with methods a and b. This makes the logging hard to read and maintain. It should use the project's standard Timber debug logging and keep the same messages.

In loadData, the loop picks random keys from FreResultViewModel.itemsByType until there are 6 results or no keys remain. Each pass logs "entryKey -> $entryKey" and then "entryKey -> $entryKey ->>add $add" through q.a.a.a. Nobody can tell what that call does or what log level it uses, and other classes use both q.a.a.a and q.a.a.b for the same kind of trace output. I'll import timber.log.Timber and replace both calls with Timber.d, keeping the message strings exactly as they are. Debug level fits, because these are per-iteration traces.

The key selection, the check invocation and the add logic stay untouched. Only the logging sink changes. The same replacement is being made in the upload, file-manager and battery classes. Some pass format arguments, such as the file md5 message, and Timber.d accepts those too. Someone still needs to check that a Timber tree is planted somewhere, or these messages will go nowhere.